When a caller supplies both a registry access key and a guest access key for a gift list, the caller is currently made a co-registrant. Since either key alone can match the list, a caller with a guest key should become a gift giver, not gain co-registrant access.

Right now the relationship check in GiftListContextUpdateCmdImpl looks at regaccessExpression first. If checkExpression returns GiftCenterContext.COREGISTRANT_TYPE for "RegistryAccessKey", the co-registrant branch runs no matter what the guest key holds. The comment even records this precedence as intended. The trouble is that either key on its own is enough to match the list. So a request carrying a valid guest key plus some registry key value gets raised to co-registrant, when the guest key should decide that the caller is a gift giver.

I'm keeping the fix small. The co-registrant condition will also require that checkExpression(guestAccessExpresion, "GuestAccessKey") returns null. I could reorder the branches to test the guest key first, but I don't know for sure how the later branches use guestAccessExpresion. Adding the guard leaves the existing else paths as they are. I also need to rewrite the comment so it no longer claims the registry key takes precedence. Tests should cover three cases: registry key only gives co-registrant, both keys give gift giver, and guest key only still gives gift giver.